The main activity has fallen out of step with the game surface view it drives: the state flags, toolkit handle and input-device monitor it reads have different names on the view now, so the activity no longer builds. It also still asks the runtime to run finalizers on exit, a long-deprecated request. The activity should build against the current view and still shut down and resume as before.

In teardown, the activity destroys the surface's rendering object only once the view reports that it has started. Billing cleanup follows that. In onResume, it re-registers the input-device listener and refreshes devices. When the surface is ready and a flag on the view is set, it replays surfaceChanged with the stored width and height. The view now exposes these as started, toolkit, gamepadInfo and paused, so I point the activity at those names. The toolkit still has to be destroyed in teardown, and the resize still has to be replayed on resume. I should probably check that paused is set in the same situations the old pending-resize flag covered, so the replay condition keeps its meaning. Otherwise resume could skip a needed resize, or trigger one it shouldn't.

In onDestroy I drop System.runFinalizersOnExit(true). That call is deprecated and probably does nothing useful here. System.exit(0) still ends the process, so the static flags still start fresh on the next launch. A test should pin down three things. The toolkit is destroyed only after start. Resume re-registers the listener, refreshes devices, and replays the size only when the surface is ready and paused. Destroy still exits the process.